Preference keys such as "search_history", "user_name", "user_face", "mid" and "home_nav_data" are typed as raw strings at every site. Because of that, a typo in one place quietly reads or writes a different preference or event. I want each key defined once and shared by everyone who uses it.

In SearchHistoryFragment, `history` is delegated to Preference("search_history", ""). SearchFragment writes its history through the same literal. The two screens agree only because the strings happen to match. The same holds for "user_name" and "user_face". Those keys are used both for Preference storage and as LiveEventBus channel names across MineFragment, EditUserFragment and EditUserViewModel. "mid" and "home_nav_data" repeat the same way. The Preference class doc already says the key names are the constants in Preference.kt, so that is the home I use. I refer to them as com.data.xxttaz.data.SEARCH_HISTORY and so on. I do not want per-class companion constants, because they would still leave the keys duplicated. A home-screen event key like HOME_SHOW_PAGE probably belongs with the home code.

The constants must keep exactly the old string values. Otherwise stored history and the user name, avatar and member id already on devices would be lost. The event channels would also stop matching between poster and observer. Every remaining literal needs a look. A test should assert that each constant equals its former string.